HomeAddDeviceFragment still calls fragment accessors with unclear short names (H(), k0(), A()) when showing the permission-denial dialog and before navigating to model selection. They should use the standard Fragment API, so the code reads clearly and builds against the usual AndroidX Fragment class, with no change in behavior.

Right now, after a permission denial, the fragment shows the mandatory-permission alert using this.H() as its context. Before navigating to selectModelFragment with the "source_fragment" bundle, it checks this.k0() && this.A() != null. What these names mean is unclear. Judging by how they are used, H() probably returns the Context, k0() probably reports whether the fragment is added, and A() probably returns the host activity. I will map them to getContext(), isAdded() and getActivity(). Other classes are getting the same treatment (b0 becomes getString, z1 becomes requestPermissions), so this fragment should follow suit rather than keep its own aliases.

Behavior must not change. The dialog keeps its confirm and cancel buttons and still routes the choice through handleDialogResult. The navigation guard still does nothing, and shows no message, when the fragment is detached or has no activity. getContext() can return null if the fragment is detached, and the old accessor probably could too. I still need to check that BaseFragment's showAlertDialog takes a Context, and that no other short-named calls remain in this file. A test should pin down two things: confirming after a denial opens model selection with the source key and value, and navigation is skipped when the fragment isn't added.